The offer screens still rely on the app's own wrapper types for modifiers, the composer and snackbar state, rather than the standard Jetpack Compose ones. The add-to-list scaffold content should work directly with Compose's own Modifier, Composer and SnackbarHostState, matching the other screens being moved over. That way the code has a single source for these types and one casting convention.

Right now this scaffold pulls Modifier from functional, SnackbarHostState from app.jobs, and both Composer and ComposerImpl from snapshot. It casts the incoming composer to ComposerImpl twice: once to check paddingValues with changed(...) when the 6-mask bits are 0, and once into composerImpl for shouldExecute and the AppTheme lookup. Sibling classes like FolderScaffoldContent and ContentRenderer are switching to androidx.compose types at the same time, so leaving this file on the old types would split one screen hierarchy across two type systems.

I'm swapping the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.material3.SnackbarHostState, and casting to Composer where the code used ComposerImpl. The changed-bit logic (4 when changed, 2 when unchanged, skip when the masked value equals 18) stays the same. I keep the local name composerImpl so the rest of the body doesn't move. snapshot.ComposerSentinels stays for now. The part I still need to check is whether calls like changed, shouldExecute and AppTheme.current resolve against Composer rather than only against the old implementation type. A test should confirm that the scaffold still skips recomposition when the padding is unchanged and that the background still renders.